In the user/role selector dialog, whatever the user types into the principal search field is lost. The field keeps snapping back to the text supplied by the calling bean, because rendering the page title resets it. The search text should come from the calling bean only when the dialog opens, and after that it should keep what the user entered.

Right now getUserSelectorPageTitle copies getUserSelectorBean().getSearchPrincipalName() into m_searchPrincipalName every time it runs. The title is probably read on every render, so after setSearchPrincipalName stores the user's input, the next read of the title overwrites it with the input bean's value. The search then runs with the old text, or the field shows it again. The existing comment already admits to this side effect.

I would rather keep the seeding where it is than move it elsewhere, because the title getter seems to be the point where the model first reaches the input bean. I will guard it with a boolean flag so that only the first read copies the value. setSearchPrincipalName must also set the flag. Otherwise, if the user submits before the title is ever read, a later title read would still overwrite their input. A test should check two things: the first title read seeds the name from the input bean, and after a set, later title reads leave the set value alone.